The listener that retries a stopped prefetch for the playlist being updated, used by the "resume" row in the My Library playlist dialog, is named with a bare numeric suffix. The name says nothing about where it belongs or how it differs from similar listeners. It should get a descriptive name so maintainers can find and tell apart the retry handlers, with no change in behavior.

Today ActivityMyLibraryPlayList wires the resume row to a PrefetchRetryTouchListener2, built with the activity, the resume label, the bitmap and CheckboxLayoutResume. According to its doc comment, that class is a dialog row handler that restarts loading of updatingPlaylist when its prefetch stopped early. The "2" suffix probably exists only to avoid clashing with another prefetch retry listener. Nothing in the name ties it to this activity, and its constructor already takes an ActivityMyLibraryPlayList. I'm renaming it to MyLibraryPlayListPrefetchRetryTouchListener, which puts the owning screen in the name, instead of adding a comment or a different number.

The rename is purely mechanical. The class declaration, its constructor and the one construction site in this activity change, and the arguments stay the same. The class stays package-private, so I still need to search the package for any other references to the old name before building. The remaining suffixed listeners here, such as SecondActionTouchListener2, are left alone. No behavior changes, so the checks are that it compiles and that tapping resume still restarts the prefetch.